In both map screens, the helper that centres the map is called `showCurrentLocationMarker`, but it adds no marker and doesn't only handle the current location. It moves the camera to whatever coordinates it gets: the tag's stored position, a position the user just picked, or the device's fix once the location timer fires. The misleading name already needs an explanatory comment at one call site. The method should have a name that says what it does.

The helper in this activity builds a `LatLng` and a `CameraPosition` at zoom 18 targeted at the given coordinates. Nothing in its visible lines adds a marker. It has three callers. The first is the startup path, when `mTagLatitude` and `mTagLongitude` are non-zero. The second is the map-click path, right after `showItemLocationMarker()` places the real marker and before the "lat::lng::timestamp" update is broadcast. The third is the timer runnable that uses `mLocation`. Two of those three centre on the tag, not the current location. The name misleads readers. The sibling activity even carries a "Despite its name" comment to explain it.

I am renaming it to `moveCameraTo` and keeping the body as it is, apart from the log message string. Splitting it into separate "centre on tag" and "centre on device" methods would duplicate the same camera code for no gain. I keep it public and only rename it.

The other map activity has its own method with the same name and role, so it needs the same rename in the same pass. Its now-redundant comment goes as well. I also need to grep the project for any remaining callers, such as another class or a layout reference.

Behaviour should not change: same zoom, same targets, and same ordering relative to `showItemLocationMarker()`. The main check is that the build compiles. Beyond that, any existing test of the map-click flow should still see the same broadcast payload and the same camera target.